Two test classes, AppListRefreshTest and DownloadAppFileTaskTest, each build the same HttpUtil by hand. Its listener cancels the transfer at the first progress notice. Keeping two copies of this setup invites drift. The cancelled-transfer setup should live in one shared test-support place.

Right now aRequestCancelledPartWayIsNoSuccess and aCancelIsNoSuccessAndAWholeFileSentForARangeReplacesThePart each create an HttpUtil. Each gives it an anonymous ITaskListener whose OnNotifyProcess calls http.setExit(), and every other callback is empty. The only difference is what happens next: one calls doGetRequest and the other calls doGetFile. The test helper class with the static view and text lookups is already shared by these tests, so I'll add a static factory there. It builds the HttpUtil, attaches that listener and returns it. Both tests can then drop their ITaskListener import and replace the inline block with one call.

I'm not making a subclass or a reusable listener type. The listener has to capture the particular HttpUtil it cancels, so a factory that makes both together keeps them paired. Each call returns a fresh instance, so the tests share no state. Behaviour shouldn't change. The request test should still see no error code and no content. The file test should still see ERROR_SELF_CANCEL and no path.